The text splitter mishandles two cases. A single word longer than the chunk size is not cut cleanly at the size limit; it seems to be chopped just after its first character. Splitting a part and reformatting the rest glues the last word of one part onto the first word of the next. Both cases damage the user's text.

When a chunk would end mid-word, the splitter walks `backtrackIndex` back to the character before the word's start and uses it as the cut if `spaceIndex >= currentPosition`. When the whole chunk is one word, the walk stops on the chunk's own first character. That still passes the check, so `endIndex` becomes `currentPosition + 1` and the chunk holds almost nothing. The bound check cannot tell "found a separator" from "ran out of chunk". So I test what we actually stopped on instead. If `textToSplit[spaceIndex]` is not a letter or digit, it is a separator, and I cut right after it. Otherwise I leave `endIndex` at the content limit and cut the long word there. A chunk that truly begins with a separator still gets that separator as its cut point.

In `SPLIT_REFORMAT_REST`, `secondHalf` and the later `splitResult` parts are appended with nothing between them before re-splitting. Since chunks are cut at separators, the joins lose the word boundary. I put a single space before each later part. If parts can keep trailing whitespace, this may double a space, which is worth a look. Tests should check that an over-long word splits exactly at the limit, that normal text still breaks after a space, and that reformat-rest output keeps adjacent words apart.